The view callback that shows or hides the news list's go-to-top button is named as if it reports a removed item, and its parameter is called a position or state. This misleads anyone reading the scroll logic or the fragment. The callback's name and parameter should say that it sets the button's visibility.

In BaseNewsListFragment, `onItemRemoved(int visibilityState)` has nothing to do with removing items. It compares its argument to 0 and calls `gotoTopButton.a()` or `gotoTopButton.b()`. Its callers are the fragment's hideGotoTop helper, its detach-time cleanup, and ScrollToggler, which passes View.VISIBLE or View.GONE. The NewsListView interface declares it as `onItemRemoved(int position)`, which is a third meaning. ScrollToggler's helper names and comments also talk about a toolbar, not the button.

I'll rename the method to `setGotoTopVisibility(int visibility)` across the interface, the fragment override, ScrollToggler, and the fragment's own callers. I'll also write the check as `visibility == View.VISIBLE` rather than the bare 0, since VISIBLE is 0 and behaviour stays the same. Any value other than VISIBLE, including INVISIBLE, still takes the `b()` branch. I'll fix the ScrollToggler naming and comments while I'm there. Other NewsListView implementers still need a look so they are renamed too. A test should check that VISIBLE calls `a()` and GONE calls `b()`.